When several attached USB devices match the same stored connection's vendor and product id, enumerating returns the same connection object several times, and every entry ends up with the last device's path. The result should hold one distinct entry per matching device, each carrying that device's own id, with the stored connection left unchanged.

Right now `enumerate` loops over the stored connections and, for each device that `doWithMatchedDevices` matches on vid and pid, overwrites `connection.usbDeviceId` with the live device's ids and name, then adds that same object to `result`. With two identical adapters plugged in, the list holds two references to one `Connection`. The second assignment overwrites the first, so both entries point at the last device's `deviceName`. It also changes the caller's input list, which probably isn't expected of an enumeration call.

I'll build a fresh `Connection` per matched device. It gets a new `UsbDeviceId` from `it.vendorId`, `it.productId` and `it.deviceName`, and copies `connectionType`, `baudrate`, `dataBits`, `stopBits` and `parity` from the stored one. I could copy and then assign, but building directly keeps the input untouched and reads plainly. If `Connection` has other fields beyond these, they would be lost, so I need to check the constructor. A connection with no matching device is still left out, and the KDoc gets updated to match. A test should attach two devices sharing a vid/pid and assert two distinct entries with different device names. It should also assert that the input connection's `usbDeviceId` is unchanged and that the serial settings carry over.